Several Robolectric test classes each carry their own copy of the same helpers. One picks an item from the latest popup menu and idles the main looper, and another starts WebViewActivity on a URL. This duplication makes the tests harder to maintain. Each of these jobs should have one shared helper that the other test classes call.

In TabBrowserTest, runMenu clicks the bottom bar's menu button. It then takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener on the item found by id, and idles. WebNewsTest has a pick() with the same body. TabBatchTest has clickLatestMenu, and WebMiscTest has clickMenu, which repeats runMenu outright. WebQuickTest already has its own pick(id). So I keep WebQuickTest.pick as the single menu picker, and runMenu calls it after performClick. That lets me drop the PopupMenu and ShadowPopupMenu imports here.

WebQuickTest drops its own idle() and imports TabBrowserTest.idle instead, which keeps idling in this class. The other files then point at these helpers: TabBatchTest calls WebQuickTest.pick, WebMiscTest calls runMenu, and WebNewsTest imports pick statically. Activity start-up goes through WebStartTest.start, and WebSearchTest's polling loop becomes waitFor. The existing menu tests should still pass unchanged, since the behaviour stays the same. I still need to check that pick idles the looper the way the old runMenu did.